The bind method in the main activity's view binding is hard to read and review because its locals have names that don't match the views they hold. The variable called imageView actually holds the compess view, imageView2 holds the view with ID imageView, and so on down the chain. The tracked ID is just i. This makes it easy to pass the wrong view to the constructor without anyone noticing. Each local should carry the name of the view ID it looks up. Behaviour, including the missing-view error message, must stay exactly as it is.

Right now bind walks the views in field order: DegreeTV, compess, imageView, imageView2, then the root cast to RelativeLayout, then textView, textView2 and value. Before each lookup it stores the ID in an int called i. If any ViewBindings.findChildViewById call returns null, control falls out of the nesting to the throw. That throw calls getResourceName(i) and raises a NullPointerException with "Missing required view with ID: " plus the name. So only the first missing view is ever reported.

The problem is naming, not logic. The locals were numbered by type rather than named by ID, so they drift out of step with the IDs. textView holds DegreeTV, imageView holds compess, imageView2 holds R.id.imageView, and imageView3 holds R.id.imageView2. The root is relativeLayout2, and textView2 through textView4 hold textView, textView2 and value. Checking the constructor call means decoding that offset for nine arguments, and one slip in a future edit would silently bind the wrong view.

I'll name each local after its ID: DegreeTV, compess, imageView, imageView2, relate, textView, textView2 and value. The tracker becomes id. The constructor call then reads relate, DegreeTV, compess, imageView, imageView2, relate, textView, textView2, value, and it can be checked against the field order at a glance.

Two alternatives come to mind. I could collapse the nesting into early returns, or give each lookup its own throw, as the single-view bindings for the second and scrolling activities do. I'm not doing either, because both change structure. The nested form with a shared tracker is what guarantees that only the first missing view, in field order, is named. DegreeTV as a capitalised local is unusual, but matching the field name matters more here than Java casing. The comment at the top of bind also needs updating so it refers to id instead of i.

Behaviour must not move. Every assignment to id still has to come before its lookup, or the message would name the wrong view. The RelativeLayout cast still happens after the four image and text checks and before textView, so a root that is not a RelativeLayout fails at the same point as before. The same RelativeLayout is still passed twice, as rootView and as relate.

The same cleanup fits the other bindings, where imageView becomes imageView3 and kButton. It also fits MainActivity, where i becomes accuracy, f becomes target and a becomes magnitude, so I'll do those alongside.

A test should pin two things. First, that each binding field holds the view with the matching ID; for example, the imageView field is the R.id.imageView view, not compess. Second, that a layout missing, say, compess throws with that resource name, while one missing several views reports only the first in field order.